The secret lookup against HashiCorp Vault reads the same "data" map twice and repeats an existence check that has already passed. This leaves an error branch that can never be reached. The logic should be simplified so it is easier to follow, with the KV v1 and v2 results staying exactly the same.

Right now the code pulls `data` out of the response map. When `data.containsKey(value)` holds, which is the KV version 1 layout, it casts `map.get("data")` a second time into `keyMap` and checks `containsKey(value)` again. The else branch that throws "Value ... does not exist at path ..." can never run because that condition was just confirmed. The KV version 2 branch has the same kind of redundancy: it already holds `object = data.get("data")` and has checked it with `instanceof Map`, then fetches the value again for the cast.

My plan is to read the secret straight from `data` in the v1 case and to cast `object` itself in the v2 case. Behaviour does not change. A null value under the key still becomes a null secret through `Objects.toString(..., null)`, and the v2 missing-key error path stays as it is. Tests should pin down a v1 response, a v2 response, and a v2 response that lacks the key and must still throw.